Modifier helpers used from Compose UI code are split across oddly named holder classes. This card content calls `ModifierFunctions` for padding and materialize, while other screens use `ModifierUtils` for the same kind of work. Spacer helpers are spread between `SpacerUtils` and `StringFormatterKt`. The naming is inconsistent and misleading, so helpers are hard to find. All call sites should use one consistently named home for each group of helpers, and behaviour must not change.

In this card content, the padded card modifier and the two materialized modifiers (one for the card box, one for the overlay box) come from static helpers on `ModifierFunctions`. Elsewhere in the project, modifier helpers such as `symmetricPadding` already sit on `ModifierUtils`. Having two names for the same group of helpers is the real problem. A spacer helper living on a class called `StringFormatterKt` shows the same kind of drift. I am moving the modifier helpers under `ModifierUtils`, so this file only has to point `paddingDefault` and both `materialize` calls at the new owner. The arguments stay exactly as they are: 32.0F, 0.0F and the mask 2 for padding, and the composer plus modifier for materialize.

The other way would be to keep `ModifierFunctions` as a forwarding alias. I don't want that, because it keeps both names alive and the confusion goes on. Renaming every call site at once is cleaner. Alongside this, the spacer helpers are being gathered under `SpacerHelpers`, and `RemainingTimes` becomes `RemainingTimeFormatter`. This file has no spacer or remaining-time calls, so nothing else here needs to change.

Because this is only a rename, the order of composer calls must stay the same. That covers the start of the reusable node, the `getInserting` check, and the composite key hash reads. Anything that depends on the old class name has to be updated: other callers, imports, and probably reflection or keep rules, which still need a look. Tests should confirm the project compiles with no leftover references, and an existing screenshot or UI test of this card should show the same padding and layout as before.